The data-access classes are full of casts that no longer do anything. Calls such as getCargoArray(sql, parms, InTriggerTableCargo.class) are cast back to the very cargo array type the call already returns. Results of getAll, auditDAO.getAll and SQLCommand.execute are cast to a collection type they already have. There is even a doubled (long[])(long[]) cast. These casts add noise, hide the fact that the APIs are already typed, and make real, needed casts hard to spot. Please clear them out across the DAOs so the code reads cleanly. Behaviour must stay exactly as it is.

In the trigger-table DAO, every query method builds its SQL and parameter list and then calls getCargoArray, sometimes with a narrowed (int) pageSize. Each one wraps the result in an explicit cast to InTriggerTableCargo[]. One method also casts the result of SQLCommand.execute() to Collection before iterating it. Since the class literal passed in already fixes the element type, the method is probably generic over that class. That means the compiler already knows the result is an InTriggerTableCargo[], and the cast restates it. The same pattern runs through the individual, education, self-employment-form and UPA trigger DAOs. There it applies to getCargoArray, to getAll(map), and to the DataAccessObject returned by HistoryPersisterHelper.getAuditDAOForType.

There is no bug behind this. The need is readability, plus whatever redundant-cast warnings the build or IDE reports. When every call site carries a cast, nobody can tell which casts matter. The doubled (long[])(long[]) on args.get(0) in the education DAO shows how this compounds. The first cast there is genuinely needed because args holds Objects; the second adds nothing. I keep one cast there and drop only the duplicate.

The alternative the code itself suggests is to leave the casts in place and silence the warnings. That keeps the noise and signals that the casts are load-bearing when they are not. Another option is to change getCargoArray or getAll signatures, but that belongs to a different piece of work. Here the signatures must already be typed well enough that removing the casts compiles. The compiler is the arbiter: if any site fails to compile without its cast, that site's cast was not redundant, and I put it back.

On runtime behaviour, removing a redundant cast should not change anything observable. If getCargoArray is generic and returns T[], the compiler still inserts the checkcast at the assignment through erasure. Any array-type mismatch therefore fails in the same place with the same exception type as before. The surrounding try blocks are untouched, so a failure inside them is still wrapped in GenericRunTimeException as it is today. The (int) pageSize narrowing is a separate concern. I leave those conversions exactly as they are and do not fold any change to them into this cleanup. The same goes for the comments noting that pageSize values beyond int range do not survive the conversion.

Other files change in step with this one. In DcIndvDAO, the HistoryPersisterHelper.getAuditDAOForType result is assigned to DataAccessObject<DomainObject> without its cast. Whether that compiles depends on that helper's declared return type, which I should confirm rather than assume. The getAll calls in DcEducationDAO and DcSelfEmpFormDAO that assign to typed collections need the same check. DcIndvDAO also has a raw Collection coll1 = auditDAO.getAll(map), which only needs the return to be some Collection. I also want a quick sweep of the remaining DAOs for the same getCargoArray cast so the codebase ends up consistent.

For verification, the main guarantee is a clean compile with no new unchecked warnings in their place. Beyond that, existing DAO tests should still pass without modification. A test worth pinning down calls one of the trigger-table query methods, with and without pageSize, against known rows. It should assert that the returned array's component type is InTriggerTableCargo and that its contents and order are the same as before. For the audit paths, a test should confirm that current rows still come first and history rows are appended after them.